The DbUpdater API is awkward from Kotlin. OnVersionChanged callbacks get a nullable UpdateModel, so every listener has to null-check an update that is really always present. The backup setting is also exposed as a property. The wanted outcome is a non-null callback contract and a plain method for querying the backup preference.

Today isUseBackup is a read-only property whose getter reads USE_BACKUP from preferences, defaulting to DEF_VALUE_BACKUP. It is recomputed on every access, so it behaves like a call anyway. I'll make it an ordinary function, isUseBackup(), returning the same value. The OnVersionChanged methods initialUpdate, majorChanged and minorChanged take UpdateModel?, even though the version check calls them only once an update model exists. The nullability is probably a leftover of loose typing. UpdateModel being a Kotlin Parcelable class has no bearing on nullability; it can be declared non-null there.

Other code has to follow. Every implementer of OnVersionChanged must change its override signatures. Every place that calls the listener has to pass a non-null value, which probably means a null check or early return where the Retrofit body may be null. Callers of isUseBackup need parentheses. A test should check that a server response reaches each callback non-null, and that isUseBackup() returns the default when the preference is unset.